The click and focus listeners in the customer screens use meaningless names such as paramAdapterView, paramInt, paramLong, paramView, paramBoolean and localIntent. This makes them hard to read and review. The option-picker listener in particular should say plainly what each argument and the result Intent are. The goal is readable, conventional Android naming everywhere, with no change in behaviour.

In CusInfoOptionClickListener.onItemClick the handler works as follows. It clears the selected flag on every CusInfoOption in dialog.options. It marks the tapped one and calls notifyDataSetChanged. Then it builds an Intent aimed at CustomerDetilsAct, carrying the position as a string under "value" and the option's text under "text". It returns this with result code 1 and finishes the dialog. None of this logic is wrong. The problem is that paramInt, localIterator and localIntent hide what each value is. I will rename them to parent, view, position, id, iterator and intent, following the names of the OnItemClickListener interface, and keep every expression as it is.

I'm not restructuring it, for example into an enhanced for loop or a typed list. That would widen the change beyond naming and make review harder. The same renaming applies to the sibling listeners: contact, image, visit call and SMS, insurance, appointment click and focus, camera capture and voice dialog. That keeps the convention consistent across the project. Behaviour must not change, so a test should confirm that tapping an option still selects only that option and returns the same extras and the same result code.